The names for scheduling weather alert work are misleading. The generic "scheduleWorkers" helper and a function called "dashedStroke" are what the alert-setting handler uses to reschedule the precision alarm. That makes the scheduling code hard to follow and easy to misuse. Callers should read plainly as alert scheduling, with behaviour left as it is.

In WeatherLocationHandler, three call sites drive alert scheduling. The rain all-day setting handler and refreshWeatherForLocation both call WeatherWorkHelpers.scheduleWorkers with the context, the two coordinate values and a boolean. The alert-setting branch of the settings dispatcher calls a bare dashedStroke(context, settingsRepository) to reschedule the precision alarm. None of these names says what the call does. "dashedStroke" reads like drawing code, which is unclear in a weather alert path.

I'm renaming rather than restructuring, so the arguments and their order stay the same. The helper becomes scheduleWeatherAlertWork. The alarm call goes through BrushFactory.scheduleAlertsWith, which qualifies it by its owning object instead of relying on an unqualified top-level name. The definitions live elsewhere and must be renamed there, along with any other callers, probably including the widget scheduling path. The widget branch after the alert scheduling stays as it is. A test should confirm that changing the all-day or alert setting still enqueues the same work with the same coordinates and flag as before.